The icon image inside a card is tinted with the card's background color. When tinting is on, the icon blends into its own background and can't be seen. The image should be tinted with the icon's own tint color instead, so icons stay visible and match the color the icon model specifies. This should apply wherever the image view binding applies a tint.

Right now the binding reads `icon.resolveBackgroundColor(getRoot().getContext())` into `iconResolveBackgroundColor`. That value is passed to `TmlBindingAdapters.setTint(this.image, ..., true)`, and the comment above that call confirms the tint deliberately reuses the card's fill color. So any tinted icon is painted in the same color as the surface behind it. The fix is to resolve a separate tint color from the icon, with `icon.resolveTintColor(getRoot().getContext())`, and feed that to `setTint`. I keep reading the background color, because its local is probably still used for the card's background elsewhere in the bindings. I'm not adding a fallback to the background color here. Whatever default `resolveTintColor` returns is the model's decision.

The icon model needs `resolveTintColor(Context)` next to the other resolve methods. The other image view binding in the project has the same bug: it passes `item.getBackgroundColor()` to `FlagImageBinder.setColorTint`. It should read `item.getTintColor()` instead, so that item also needs a tint color field. When `icon` is null, `iconResolveTintColor` stays 0, the same as the other int locals.

A test should bind an icon whose background and tint colors differ. It should assert that the image's tint is the tint color and not the background color.